The security and privacy screen offers only the app lock switch and, on devices with a fingerprint reader, a fingerprint switch. It lacks the rows the rest of the app's settings already define here: the app password, changing the account password, and recovering a forgotten one. There is also nowhere to show a password reset's outcome. Users have to look for those actions elsewhere, or cannot reach them at all. The screen should show the full set of shared security rows, and tapping a row should open the matching change or recovery screen.

Today `SecurityRoute` reads `securitySettingsProvider` and draws everything itself. It shows an app lock `SwitchRow`. When the device reports `FEATURE_FINGERPRINT`, it also shows a fingerprint `SwitchRow` that is enabled only while the app lock is on, with a hint underneath when the lock is off. Nothing in the route reaches the shared security rows in `SecurityPrivacyUi`. Those rows already cover the fingerprint unlock (and leave it out without a reader), the app password, and the account password's change and recovery, so the route cannot offer them.

Rather than copy more hand-written rows, I'll build a `SecurityState` and pass it to `SecurityPrivacyUi.securityPrivacyRows`, followed by `resetPasswordResult` for the reset message. Two arguments in those calls, `ix5.a` and `wq3.of(currentComposer)`, have unclear names; they stand where the modifier and composer go. The state carries:
- the current fingerprint flag;
- `active` set to true, since a signed-in account makes its password rows usable;
- the hardware flag;
- a remembered `ResetState`, starting at `ResetIdle`;
- a null cipher, because this build has no biometric prompt.

Its event handler does the following:
- `FingerprintChanged` writes the setting and reads it back, as the old switch did.
- `ChangePassword` and `ForgetPassword` open `PASSWORD_CHANGE_ROUTE` and `PASSWORD_RECOVERY_ROUTE`.
- `DismissReset` returns the state to idle.
- `ChangeAppPassword` does nothing for now, because its screen doesn't exist yet.

The app lock switch stays in the route because the shared rows have none. The fingerprint hint also stays, shown only when a reader exists and the lock is off.

My own fingerprint switch goes away, and with it the `enabled = appLock` gating. Whether the shared fingerprint row honours the lock needs a look. The app lock callback still refreshes `fingerprint` from settings, so a lock change that clears the fingerprint flows into the next state. Nothing in the route moves the reset state away from idle, so the reset message only appears once something sets it. The colour scheme needs `onAccent` and `cardBackground` for the message and the fingerprint card.

A test should check the following:
- A fingerprint event persists and reflects back.
- The change and forget events open their routes.
- Dismiss returns the reset state to idle.
- The hint appears only when there is hardware and the lock is off.
- The fingerprint row is absent without hardware.